In the COPY branch of SelectionActionListener, the local clipboard variable is named `clipboardmanager1`. The name is hard to read and its numeric suffix suggests there is a second clipboard manager, which there isn't. Give it a clear camel-case name, keep the comment above it in agreement, and leave behavior unchanged.

In the COPY case, the code declares a ClipboardManager local set to null. It then tries to fetch it via `reader.getSystemService("clipboard")` and catches NoClassDefFoundError. Later it calls `setText(reader.bookAuthor)` on that local if it is non-null, and otherwise falls back to `android.text.ClipboardManager`. The name `clipboardmanager1` misses camel case, and the "1" points to no sibling variable. That makes the fallback path harder to follow than it should be.

I'm renaming it to `clipboardManager` everywhere in that block: the declaration, the assignment in the try, the null check and the setText call. The explanatory comment names the variable, so it has to change as well. The local is declared inside the case and used only there, so I'd check that `clipboardManager` doesn't shadow a field of the same name in the class. Nothing outside the block refers to it. Control flow, the caught errors and the fallback stay the same, so a compile is enough to confirm it. Any existing copy test should still see the author text on the clipboard.